The view lookups in MasterAdapter's ViewHolder, and in many other adapters, fragments and activities, cast every findViewById result explicitly. The casts are redundant clutter that lint flags and that hide real type mismatches. Clean them up consistently across the project.

Today the MasterAdapter.ViewHolder constructor binds mImageViewGame, mImageViewPlay, mTextGameName, mTextViewDuration and mLayoutMain by calling itemView.findViewById and casting each result to ImageView, TextView or RelativeLayout. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target. If so, these casts add nothing at compile time or runtime. Dropping them changes no behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment.

I'm keeping the findViewById calls, the order and the fields as they are, and only removing the casts. I'm not switching to view binding, because that is a much larger change. The same cleanup applies to the other adapters, fragments, the service and the activity so the style stays uniform. One check still matters: the compile SDK level needs confirming, since the cast-free form only compiles if findViewById is generic there. No new test is needed. A build plus existing UI smoke tests should confirm the views still bind.